The identification screens, including the foreigner step-3 screen, are hard to read and maintain. They refer to their view model, layout binding, date-picker listener and binding fields through short names that say nothing, such as eg1, y6, dg1, w, A and B. The shared base activity and its start helper also carry an unclear name. I want these screens written against clearly named types and fields. Behaviour must not change: the same submit rules, the same values copied into identify, and the same next screen. This matters because anyone touching the form validation today has to guess which field is which.

The foreigner step-3 screen extends BaseCertificationActivity. It casts viewModel to eg1 and binding to y6 everywhere. updateSubmitState enables submit under four groups of conditions. The w and A fields must each hold at least 2 trimmed characters. B must hold at least 7 untrimmed characters. x and y must each hold at least 7 trimmed characters. Finally, the view model's t, u and v flags must be false and the stored address must have a non-empty zonecode. On complete_, the screen fills identify from those same fields and from the address, then calls BaseCertificationActivity.start. The two date fields open a DatePickerDialog with a dg1 listener, tagged 0 for the registration date and 1 for the end date.

The logic is fine, but none of the names say what they hold. I plan to move this screen and its siblings onto a base activity with a clear name, IdentificationActivity, whose start helper is startActivityWithIdentify. The view model becomes DatePickerViewModel, the listener DatePickerListener, and the binding ActivityIdentificationInforeignerStep3Binding. The binding fields get positional names: w, A and B become firstInput, secondInput and thirdInput; x and y become firstDateText and secondDateText; v becomes fourthInput. These names describe role and order rather than meaning. I keep them that way because deeper semantic names would need each field checked against the layout, and I don't want to claim more than I know.

The address holder w also changes shape. It is now read and written through value instead of get and set, so it behaves like a LiveData-style holder. That matches how the step-3.3 screens already read n.value. Address also now exposes getDefaultAddress() instead of a defaultAddress property, so addr2 is read through that call. The t, u, v and l flags stay as get/set observables, and I leave their single-letter names alone here. Widening the rename into the view model's internals is a separate job.

I considered only adding comments next to the casts. That would keep the opaque names in every expression, though, and the sibling screens are being moved to the same base class at the same time. IdentificationStep3Activity, IdentificationStep3_3Activity and IdentificationStep3_3_2Activity all switch base class. Their launchers go from registerCustomActivityForResult or m, with the dispatcher passed first, to registerForActivityResult(ta(), dispatcher), with the contract first. isCancellable becomes cancellable. So this screen has to follow along, or it will stop compiling once the old base class is gone. Other subclasses and their layouts probably need a look as well.

The edge cases must keep working. The address launcher still ignores a result that has no Address in its data, so a cancel leaves w untouched. If no address was ever chosen, w.value is null. zonecode?.isNullOrEmpty() then keeps submit disabled, and addr1 and addr2 come out null. The date pickers still open at n, o, p and at q, r, s, and still pass 0 and 1, so the listener's index meaning must not change. inIdNum is still privateBirth followed by the trimmed third input.

A test should check the submit thresholds at their exact boundaries. That means 1 versus 2 trimmed characters for the two name inputs and 6 versus 7 for the third input, where the check counts untrimmed length. It also means 6 versus 7 trimmed characters for the two date texts. Each true flag should block submit, and so should a null or empty zonecode. The test should also confirm that complete_ fills engName1, engName2, inIdNum, both dates and the address parts, and that it starts IdentificationStep3_2Activity with identify.